The app's ad decision should follow the point system. A user who owns the ad-removal item should stop seeing ads once point system V2 is set up at startup, and ads should stay on before that. The answer can be kept for a while rather than recomputed on every call. A purchase must be able to refresh it at once, so the user never has to wait to see the result.

I want isAdvertisementEnabled on AppBase to ask the point manager whether the ad-removal item is owned. Ownership sits in the "point_service_wallet" preferences under "item.mclip.disad". The answer should be cached, and the other ad test says for a minute. I also need an explicit flush so a purchase takes effect right away. The catch is the window before the splash has set up point system V2. In that window the method must answer true and must not cache anything. Otherwise a stale "ads on" would survive after setup and hide an item the user already owns. So the cache is filled only once a point manager exists. Besides AppBase, the purchase path probably needs to call the flush, and SplashActivity has to be the place that sets up V2. That second point still needs a look.

In AppStartTest I pin the whole sequence. I write the item into the wallet first and check that ads are still on without a point manager. Then I build SplashActivity and check that ads turn off. Next I remove the item and check that the answer stays false because it is cached. After a flush it must come back true. The test needs the assertFalse and SharedPreferences imports.